Across the app, toasts are shown by passing the bare literal 0 as the duration to Toast.makeText. This works at runtime, but it hides the intent, trips lint's warning about a magic duration constant, and makes it easy for someone to mistake it for "no duration" or to swap in a wrong number. I want every toast in the DangDiOne activity (and its sibling screens) to state its duration with the platform's named constant, with no change in how long messages stay on screen or in when they appear.

In this activity every Toast.makeText call passes the integer 0 as its third argument. There are several groups of them. The network callbacks show the server's "msg" field, "未知异常!" when parsing throws, "服务器或网络异常!" in onFailure, and "当前无可用网络" when there is no connection. The form validation in the click handler warns about an empty name, ID card number, phone number or sex. The second request method near the end of the class repeats the same set of network messages.

The value 0 is what Toast.LENGTH_SHORT holds, so behaviour is already correct. The trouble is readability and tooling. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, lint flags the raw literal, and a reader has to know the constant's value to tell which length was meant. Other screens carry comments like "A duration of 0 equals Toast.LENGTH_SHORT", which shows that people keep having to explain it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical, since it is the same value. I considered a small helper such as a showShort(context, text) wrapper. It would centralise the call, but every screen would then depend on a new utility, and the change would grow beyond a mechanical substitution. It would also hide the plain platform API that the rest of the code, and anyone reading it, already knows. I also considered switching some messages to LENGTH_LONG, for example the server error text, which can be lengthy. That changes behaviour, so it belongs in a separate decision.

Edge cases are few. I must touch only the duration argument, not the message expressions. Several calls build the text with JSONObject.parseObject(content).getString("msg") and wrap across lines, and those expressions should stay exactly as they are, including the multi-line call in the second request method. The surrounding control flow must not move either. In the null-prefill branch, the toast, the dialogTools.dismissDialog() call and the start of DangDiTwo happen together, and that order stays the same. Toast is already imported in this file, so no import change is needed.

The same substitution applies to the other activities and fragments that use the literal: DangDiActivity, DangdiThree, MFUIxgl, MFUIyxzjd, ReserveActivity, and more. I'll sweep the project for makeText calls whose last argument is a bare 0 so none are missed. The old comments saying 0 equals LENGTH_SHORT become redundant once the constant is written out, but removing them is optional.

There is no behaviour to pin with a new test, because the compiled value is identical. What I can check is that lint no longer reports a wrong-constant warning for makeText in these files, and that a search for makeText calls ending in ", 0)" comes back empty. A quick manual pass is also worthwhile: submit the form with an empty name, and trigger the no-network path. Both should still show the same short toast with the same text.